The Robolectric test classes that walk through the app's screens are labelled with job numbers from an old plan. ShopJobsTest, for example, opens with "Jobs 4 to 8 of the plan" and has section banners like "job 4: home", and the sibling test classes have similar labels. Anyone who reads the tests without that plan learns nothing from the numbers, and the numbers go stale as soon as the plan changes. The comments should say what each test class or section covers in plain words, with no reference to the plan.

Right now ShopJobsTest's class comment begins "Jobs 4 to 8 of the plan:" and then lists home, classify and goods lists, search, goods details and the cart. Each section banner puts "job N:" in front of the area it covers, numbered 4 through 8. The numbers are the only part that relies on outside context. The topic names already describe the sections, so the fix is to delete the numbers and keep the descriptions. I could swap the numbers for a pointer to where the plan lives, but that still ties the tests to a document a reader may never see. Plain topic names are enough.

The same labels appear across the sibling test classes, so they all need the same treatment. OrderJobsTest has "Jobs 9-11" and a "Job N:" prefix on each test's Javadoc. AccountJobsTest has "Jobs 12, 13, 14 and 20" and its banners. The services class names jobs 15 to 17 in parentheses. LoginJobsTest, StartJobTest and CommunityJobsTest each have a single "Job N:" prefix. After editing, I'll search the test sources for the remaining "job" and "Jobs" references so none are left behind. The class names still contain "Job" and stay as they are, since renaming them would touch more than comments.

Only comments change here, so there is no behaviour to test. The existing suite should compile and pass as before, and the banner separators keep their dashed layout.